The state object for the booking flow keeps its own ticket arithmetic: it counts selected tickets and sums latest and original prices with a private loop. Other screens probably need the same totals, which invites drift between copies. The counting and pricing logic should live in one shared place so every caller gets the same totals, while the state's public methods and results stay unchanged.

Right now `LXState.selectedTicketsCount()` loops over `selectedTickets` adding each `ticket.count`. Both `latestTotalPrice()` and `originalTotalPrice()` call a private `total(boolean)`. For every ticket it multiplies `ticket.money`, or `ticket.originalPriceMoney` when one is set and the original is wanted, by the count. It then returns a `Money` carrying the currency of the last ticket seen. `getStrikeThroughPrice()` compares the two totals and returns the original only when it is strictly greater.

I want these methods to delegate to the shared `LXUtils` helper, which already holds discount and filter helpers, so the math has one home. `getStrikeThroughPrice` stays the way it is. The helpers have to keep the old semantics exactly. That means falling back to `money` when `originalPriceMoney` is null, multiplying by count, and returning zero with a null currency when the list is empty, since callers may depend on that. With the private method gone, `BigDecimal` is no longer needed here. A test should cover mixed tickets where some lack an original price, an empty list, and the count sum, and it should check that the strike-through appears only when the original total is higher.